The ticket order detail page no longer lines up with the shared price-detail and refund dialog data types, or with the project's shared date formatting. It still fills those types with field names they do not use, and it calls a date helper under an odd local name. The order list page has the same date-helper problem. The page should build against the shared types and the common formatter. The order and refund price breakdowns, the refund message list and the show time should look exactly as they do now, because users rely on these amounts being right.

The page builds its dialogs from three data shapes. `PriceDetailData` is the header and carries the title, message and a total. `PriceDetailKeyItem` is one row. `PriceDetailValueItem` is a sub-line under a row, such as a seat, a snack, a package member or an add-on. The refund dialog uses `TicketOrderRefundDialogItem`. Today the page fills these with `money`, with `key`/`isMoney`/`value`, with `value1`/`value2`/`value3`/`isSubtractionItem`/`promoIsAdditionType`/`isAdditionalGoods`, and with `percent`. The shared types now name these fields `total_price`, `type`/`isSub`/`price`, `name`/`count`/`price`/`is_single_good`/`promo_is_addition_type`/`isAdditional`, and `needRedText`. That fits the names the price-detail component and the server data use. The mismatch is the whole problem, and the fix is to rename at every construction site while keeping each value the same.

I could add adapter constructors or keep the old names as aliases on the types. That would leave two vocabularies for one dialog, and the component would still need mapping code. Renaming at the call sites is mechanical and keeps the data exactly as it is: the same keys ("orderMoney", "subsidy1", "subsidy2", "refundMoney", "ticket", "goods", "subsidy", "handleFee", "serviceFee", "servicefee_reduction"), the same Chinese labels and the same subtraction flags. In the refund branch, the value that went into `percent` was `src.unit`, and it now goes into `needRedText`. The comment above that branch should follow the new name, and so should the comment on `addPackageDetails`.

The show time is built with `formatDate2__1`, which is an unclear name. I'll switch it to a shared top-level `formatDate2` that takes "yyyy-MM-dd[ HH:mm[:ss]]" with "-", "/" or "." as separators, or a timestamp in seconds or milliseconds. It returns text that holds no date unchanged and turns null into "". The order list's `formatDatelong` calls move to the same function. One edge case needs care: `data.start_date + " " + data.start_time` may produce a string with a missing time part. The regex makes the time optional and fills missing parts with 0, so such a date still formats, just with 00:00. `accAdd` becomes a shared BigDecimal sum. The service fee row depends on it: 4 plus 1 should give 5, and the subsidy total must not pick up binary rounding noise.

`priceFormat` is called unqualified in several places, including seat prices, additional goods and the service fee reduction. I'll import it from `PriceUtil.Companion` so it resolves to the one shared formatter. That source is probably the intended one, but I should check that its output for inputs like "12.5" or null matches what these rows printed before. The rest of the project needs a look too, for any other construction of these types with the old field names, and especially for the price-detail component, which must read `type`, `isSub`, `price`, `is_single_good`, `promo_is_addition_type` and `isAdditional`.

Other behavior stays as it is. A missing seat list still leaves the ticket row with no values. Amounts in the refund breakdown still go through `parseAmount` and back to text, so "12.50" shows as "12.5" and a missing value shows as "0". `total_fee` is still shown as raw text, and only when it is above zero.

Tests should pin down a few things. For a sample order, the order breakdown should produce its rows in order with the right `type`, `isSub` and `price`. Seat rows should carry `name`/`count`/`price`, and additional goods should carry `count` "1", `promo_is_addition_type` "1" and `isAdditional` true. Package rows should have `is_single_good` true. The refund breakdown should produce its four rows. A refund message with a unit should yield `needRedText` equal to that unit. The show time should read "yyyy年MM月dd日 HH:mm" for a normal start date and time.